Two bugs in the input helper. First, deleting a selection goes wrong when the selected text also appears earlier in the field: the cursor moves to that first match, and the wrong text is deleted. Second, the animated character-by-character typing can skip characters when animation frames jump past an index, so some text never gets typed. Both should behave reliably.

In the delete path, the code finds where the selection starts by searching the extracted text for the first occurrence of the selected string with indexOf. If the same substring appears earlier, the cursor is set to the wrong place, and deleteSurroundingText removes the wrong characters. The ExtractedText already carries selectionStart and selectionEnd, which are relative to its startOffset. So I take startOffset plus the smaller of the two, because a selection can be reversed. While I'm here, I'll bind the result of getExtractText with an elvis return so it is non-null, rather than relying on the earlier null check.

In the animator listener, a character is committed only when the animated value exactly equals currentIndex. Frames are not guaranteed to land on every integer, so a skipped value leaves currentIndex stuck and the rest of the message is never sent. I'll change the if to a while loop that commits everything up to and including the value, still bounded by len. A test should cover a repeated substring selected later in the text, a reversed selection, and an animation that jumps straight to the final value and still commits all characters in order.